SignUpInteractorFactory still builds its interactor from the old `app.disposables.Disposables` type and the `app.scheduler` SchedulerProvider. The other interactor factories now take RxJava's CompositeDisposable and `app.messaging.SchedulerProvider`. This factory should accept the same types so the codebase compiles and wires consistently.

Right now `SignUpInteractorFactory.create` takes a SchedulerProvider from `app.scheduler` and a `Disposables` from `app.disposables`. It passes them straight to the SignUpInteractor constructor together with the AuthService and FullSyncUseCase. The interactor base classes are moving to RxJava's `io.reactivex.disposables.CompositeDisposable` and `app.messaging.SchedulerProvider`. SingleUseCaseInteractor, for example, now takes CompositeDisposable and extends AppActionsInteractor. So this factory's signature probably no longer matches the SignUpInteractor constructor. I change only the two imports and the `disposables` parameter type. I keep the argument order and the pass-through exactly as they are, which matches how the Login, Checkout, Search and Auth factories are updated. I don't add an adapter that wraps the old type, because no caller needs to keep producing `Disposables`.

SignUpInteractor itself still needs a look. Its constructor has to accept CompositeDisposable and the new SchedulerProvider. I also need to check that any Dagger module or call site that calls `create` supplies these types. The Javadoc says the FullSyncUseCase lands in a parameter named tokenStore, and that stays as it is. A test should confirm that `create` returns a new SignUpInteractor built with the given CompositeDisposable and scheduler.